The OfflineQuizPlay serializer takes the value returned by beginStructure on the decoder and encoder and stores it straight into StructureDecoder and StructureEncoder variables, which no longer matches that return type. Offline quiz plays must serialize and deserialize again, with unchanged output.

Today, deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder named composite. Likewise, serialize assigns encoder.beginStructure(descriptor) to a StructureEncoder and then writes play.id and play.day through encodeStringElement. The rest of the body drives everything through composite, so the simplest fix is to wrap what beginStructure returns in those types rather than rewrite each element call. The neighbouring OfflineQuizLog, OfflineQuizReply and ReadingSettings serializers are moving to the same wrapping, through the StructureDecoder and StructureEncoder constructors. I use the constructor here too, to keep the offline-quiz classes consistent. SyncChanges and SyncPushResult use a static of factory instead, probably on differently packaged types, so I leave that form to them.

I still need to check that the wrappers pass every call through unchanged: element decoding, decodeElementIndex, endStructure and the defaults check. Otherwise the encoded form could quietly shift. A round-trip test should encode an OfflineQuizPlay with id, day and a non-empty answers map, decode it back, and assert that the result is equal to the original.